The company picker needs to show SortableEntry rows, but the class doesn't offer what a picker row reads. There is no code, key or alias. There is no group, no main-company or exchange flag, and no way to mark a row checked. As things stand, SortableEntry can't back that picker.

SortableEntry already holds an id, a name, and the hot, top, selected and muted flags, with getters like isHot. The company picker, though, asks a row for its code, key, alias and group, whether it is a main company or an exchange, and expects to set it checked. I'd rather not add a separate row class or duplicate fields. Instead I'll map those reads onto what's already there. getCode and getKey return id, and getAlias returns name. isMain reads hot, isExchange reads top, and setChecked writes selected. Group is the only genuinely new state, so it gets a package-level field with a getter and a setter.

The catch is that hot and top now mean two things, so I'll document that on the methods. An unset group stays null. Callers probably need a look to make sure they handle that.

A test should pin down a few things. Code and key follow id, and alias follows name. isMain and isExchange track setHot and setTop. setChecked shows up in the existing selected getter.